Parsing a root certificate container request fails or comes back incomplete. The request and response binders expect the child elements in a different XML namespace from the one the serializer writes. Binders and serializer should use one namespace per message so that messages round-trip.

Right now PncRecvRootCertContainerReqTypeBinder builds its child XmlBindingContext with a hard-coded request namespace and the name from parser.getName(). The child elements are then parsed against that namespace. XmlObjectSerializer writes the request and response under a different namespace again, so the two sides disagree. Child lookups probably fail at parser.require or skip fields. The Res type binder and the Request and Response binders hard-code the same strings, so all four need the same fix.

I could pass the caller's context.namespace through instead. But the comments in the Request and Response binders say the child namespace is meant to be the fixed message namespace, not the caller's, so I keep it a constant and just align the values in the binders and in XmlObjectSerializer. The require call that shares the line stays as it is. The error namespace is a separate matter and I leave it alone. A test should serialize a request with a set sessionCounterMbb and vkmsRootCaCertSubjectKeyIdentifier, bind it back, and check both fields. It should do the same for the response.